The create, recover and delete trace messages in the managed object implementations (RdbtTestPort, RdbtUdpTp, AntFeederCable, AuxPlugInUnit and others) are emitted with a bare numeric trace group. That makes them hard to find, and it is unclear which trace group they belong to. We want all MO lifecycle traces to be logged under a single, clearly named create/delete trace group. Then they can be switched on together when debugging MO creation, recovery and deletion, and the intent is clear in the code.

Right now RdbtTestPortMoImpl logs its lifecycle events with MessageLog.trace(1, ...). These are "MO is created" plus the full distinguished name in the create constructor, "MAO is recovered" in the recovery constructor, and getType() + " Mo is Deleted" at the end of delete(). The sibling MO classes do the same thing, using the same literal 1. That magic number says nothing about what kind of event is traced, and it ties every lifecycle trace to whatever else happens to share group 1.

The fix is to use the named constant BoamTraceGroupDef.CREATE_DELETE from se.elnolia.wcdma.rbs.boam.common. I'll import it in each class and pass it as the first argument to MessageLog.trace. I could define a local constant per class, but a shared definition keeps every MO consistent and lets a single group be toggled for all of them. The message strings and the classes passed in stay exactly as they are. Only the group argument changes.

One thing I need to check is whether CREATE_DELETE keeps the value 1 or maps to a different group. If it differs, anyone who enables group 1 today will stop seeing these traces, and documentation or trace configuration may need updating. The same swap has to happen across AntFeederCableMoImpl, AuxPlugInUnitMoImpl, RdbtUdpTpMoImpl and the other MO implementations. That includes the traces in AntFeederCable's release path and in AuxPlugInUnit's dependant-MO deletion, which are lifecycle-related, so they fit this group as well. A test only needs to show that these traces are emitted under the create/delete group and that behaviour is otherwise unchanged.